The video editor sticker DAO is typed everywhere as `ArchiveHandle`. That name says nothing about what the class does, and it misleads anyone reading `getVideoEditorStickerDao()` or the batch-save helpers that take it. It should carry a name that says it is the video editor DAO implementation. The Room database, its generated implementation, app dependencies and all callers should keep compiling and behave as they do now.

Today `CocoEphemeralDatabase` declares `getVideoEditorStickerDao()` as returning `ArchiveHandle`. The `_Impl` class casts `videoEditorStickerDao.getValue()` to that type and registers it in `_typeConvertersMap` with an empty list. The same type is passed into the sticker, frame, filter and category save paths (`loadListAction`, `replaceItems`, `batchSaveJob`, `ApplyStickersCoroutine.execute`, `SuspendingListWriter`, `UpsertAction2`), and it is returned by `AppDependencies.getDatabase()`. I want to rename the type to `VideoEditorDaoImpl`, which says what it actually is. Adding a type alias or a subclass would leave the old name alive beside the new one, so a plain rename through every reference is better.

Because this is only a rename, the import, the converter map key, the getter's return type and its cast all have to change together in the generated `_Impl` and in the abstract database class. If one of them is missed, the build fails or the cast fails at runtime. I also have to update the other callers, including parameter and field types and the `UpsertAction2` constructor argument name. A few comments still say "archive handle" or "target archive", and they should probably be reworded later. No behaviour should change. A useful check is that the build compiles and that `getVideoEditorStickerDao()` still returns the same lazily created instance.